The country list dialog and the spinner fragment do not build against the country picker component. Their view model factory providers read factory properties that the fragments no longer expose. The dialog should get its view model from the factory injected into it, still shared with the host activity.

`CountryListViewModelFactoryProvider` hands `activityViewModels` a factory read from `fragment.activityViewModelFactory`. The dialog's only injected factory is `viewModelProvider`, an `@Inject lateinit` property, and the new `DaggerCountryPickerComponent` fills that property along with `translationTool`. So I point `invoke` at `viewModelProvider`. The spinner's provider has the same problem with `viewModelFactory`, so it gets the same fix. Sharing still works, because `activityViewModels` scopes the view model to the activity no matter where the factory comes from. Both fragments get an equivalent factory from the component, so it does not matter which one creates the view model first. I also make both providers `internal`. The fragments they take in their constructors are internal, and a public class cannot expose them.

The factory is read lazily, when `viewModel` is first used. That has to happen after `injectDependencies()` has run, otherwise the `lateinit` throws. I still need to check where `CoreDialogFragment` calls it. A test should check that the dialog and the spinner in one activity get the same view model instance, and that the provider returns the injected factory.